The story-screen lambda class that dispatches on `variant` is hard to read and maintain. Its casts and calls use short, meaningless type names for the Compose composer, layout measurables, colours, offsets and text units, and for the helper that adjusts changed flags. Anyone reviewing the serializer branches or the measure and popup branches has to guess what each value is. I want these branches to use the real Compose type names so the code reads like ordinary Compose code. Every variant must keep exactly its current behaviour and return values, and this file should match the neighbouring story lambda classes that are getting the same treatment.

`StorySerializer` is a single `(Any?, Any?)` lambda that switches on `variant` and casts both arguments per branch. Variant 1 casts the first argument to a composer typed as `j1.n_2` and calls `TutorialPopup` with `j1.b_2.E(1)`. Variants 3–6 and 8–11 cast to `q0_2` and call one of `A`, `J`, `c` or `I` with the Int. The saver branches wrap raw values before handing them to `d0_2.a`: variant 15 uses `s3.o_2` for text units, variant 21 uses `u` and `b2.b_2` for a shadow's colour and offset, and variants 22 and 23 cast to `s3.o_2?` and `b2.b_2?` and compare against an unspecified value. None of these names says what the value is, which is the whole problem.

From how they are used, these are Compose's `Composer`, `Measurable`, `Color`, `Offset` and `TextUnit`. The flags helper is `updateChangedFlags`. The sibling classes (`CreateStoryScaffoldLambda`, `QuestionDraftContentLambda`, `StoryScreenContent`, `StoryScopeContent`) are being moved to the same names: `Composer`, `Measurable`, `Placeable`, `PagerState`, `Modifier`, and `RecomposeScopeImplKt.updateChangedFlags`. This file should follow that pattern so the story package reads consistently.

I'm limiting this to the type and helper names at the casts and constructor calls. Renaming the member calls too (`measurable.A`, `TextUnit.a`, `TextUnit.c`, `Offset.c`, `unit.a`) or splitting the class into one lambda per variant would also help readability. It would be a much larger and riskier change, and the variant numbers are probably depended on by whoever constructs these lambdas. So the member calls stay as they are, and only the imports and type references change: `c2.u` becomes `Color`, `s2.q0_2` becomes `Measurable`, and `Composer`, `updateChangedFlags`, `Offset` and `TextUnit` are added. Because `updateChangedFlags` is imported as a top-level Kotlin function, the call in variant 1 becomes just `updateChangedFlags(1)`.

Edge cases are about keeping behaviour identical. Variant 22 must still return `false` when the unit equals the unspecified value. Otherwise it saves a list, and a null unit still reaches `unit!!` as before. Variant 23 must still compare against the same long constant, 9205357640488583168L, and return `false` on a match. Variant 15 still wraps `value.a` and `value.b` in the text-unit type before saving, and variant 21 still saves `shadow.c` raw. `s3.p_2` in variant 22 is a different type and keeps its current name. Before finishing I need to confirm that `u`, `q0_2`, `s3.o_2` and `b2.b_2` have no other uses in the file, so the dropped imports don't leave anything unresolved. I also need to check that the now-unqualified `Offset` and `TextUnit` don't clash with other imports.

Beyond the sibling lambda classes, other callers or files may still use the old names for these same types. Those probably need the same pass, and I'll check them separately rather than assume they are done. Any code that builds `StorySerializer` should be unaffected, since its constructor signature doesn't change.

Tests should confirm that nothing observable moved. Each measurable variant should dispatch to the same method as before: 3 and 10 to `A`, 4 and 9 to `J`, 5 and 11 to `c`, 6 and 8 to `I`. Variant 1 should pass the same flags value to `TutorialPopup` as the old helper did with 1. Variants 22 and 23 should return `false` for their sentinel values and a list for anything else. Variant 21 should produce a three-element save with the colour, the offset and the raw third field.